When this runnable switches the player to a new item, the track information refresh happens before the new title and description are stored. The display can therefore show stale or empty details for the new item. The refresh should run only after the new track metadata is fully in place and marked available.

Right now the runnable removes dialog 3 and calls access$4500. It then calls access$4700 and only afterwards assigns trackTitle from val$a.title, blanks trackArtist and trackAlbum, sets trackDescription, calls access$4300, and sets trackInfoAvailable to true before showing dialog 2. What access$4700 does is unclear from its name. Its position suggests it probably pushes the current track fields to some consumer, such as a notification, the UI or a remote display. As things stand, that consumer sees the previous track's fields, and possibly trackInfoAvailable still false.

The simplest fix is to move the access$4700 call so it runs after trackInfoAvailable is set and just before showDialog(2). Calling it twice would only produce a wasted stale update. I still need to confirm what access$4700 reads, and whether sibling runnables that set track info have the same ordering. A test should check that when access$4700 runs, it sees the new title and description with trackInfoAvailable true.